Every caller of the Reporter interface builds its message by concatenating strings before calling fatal, error, warn, info, trace or debug. That is noisy at call sites. It is also wasteful for debug output, which is built even when nobody wants it. I'd like the reporting methods to take a format string and arguments, the way String.format does, with plain messages still working as before. Debug reporting should cost nothing when assertions are disabled, by being usable inside an assert statement. Existing implementations and callers need updating to match.

Today the Reporter interface takes a finished message string everywhere. fatal(String) and fatal(String, Throwable) return a boolean that says whether the report was accepted. error, warn, info and trace take a help identifier and a message and return nothing. debug(String) returns nothing too. The javadoc repeats the same paragraph about multi-line messages and wrapping on each method. So every caller formats its own text first, and a debug call pays for its concatenation even when the output is thrown away.

The need is a formatting signature, and the natural shape is a format string followed by Object... args, documented as behaving like String.format. A varargs parameter has to come last. That forces fatal with a cause to change order, to fatal(Throwable cause, String format, Object... args). I prefer that to keeping the message first and trying to recognise a trailing Throwable inside the args. Java does not do that for us, and it would make the cause ambiguous. The result is a real hazard: an old call written as fatal(message, exception) still compiles, but against fatal(String, Object...), where the exception is silently treated as a format argument and the cause is lost. I have to find every two-argument fatal call with an exception and reorder it by hand, because the compiler won't flag them.

For debug I want zero cost when it isn't needed. Rather than add a level check or a supplier-style overload, I'll make debug return boolean and document that it always returns true. Callers then write assert reporter.debug(...). With assertions off, neither the argument array nor the formatting is evaluated. The return value exists only so the assertion holds, so no implementation may ever return false from it. Every void debug override has to change its return type.

One edge case needs care. The documentation calls the format parameter "the message text, or its format when there are arguments." So when args is empty, implementations should use the text as it is and not run it through String.format. Otherwise an existing message that happens to contain a percent sign, such as a progress figure or a file path, would throw or come out mangled. When args are present, a bad format should probably be handled inside the reporter rather than thrown back at the caller, though I still need to decide what it shows in that case. Multi-line output and wrapping are kept as a note on the first fatal method, not repeated on every method.

Beyond this interface, every implementation of Reporter needs the new signatures, including any test doubles. Every call site should move from concatenation to a format with arguments where that reads better; plain-string calls to error, warn, info and trace still compile unchanged. I need to check the new exception classes that carry a help identifier through Helpful. Code that reports them probably wants to pass getHelpId() as the helpId and the exception message as an argument, not as the format. Exception text is exactly the kind of string that may contain a percent sign.

Tests should pin down several things. Arguments are substituted into the format. A format with no arguments and a literal percent sign comes through unchanged. debug returns true. fatal with a cause keeps that cause attached and still returns the acceptance result. A test with assertions off would also be worth having, to confirm that the debug arguments are never evaluated.